The team/language selection screen shows no cursor on the currently selected entry, while the hub pages do show one. Users can't see which item is active. The screen should show the same cursor on the selected item and clean it up properly when the screen closes.

Today `refresh()` looks up `frameIndex` from the stored setting via `findIndexByCode(SettingsStore.getScore())` and lays out `frames` with `LayoutUtil.layoutItems`. Nothing draws a cursor over the chosen entry. The hub pages probably show theirs through a `ScrollPanel`, so I'll reuse that component rather than write a custom highlight. I'll keep it in a public `grid` field, create it in `refresh()` after the layout call so it attaches to `frames` with final positions, and call `reset()` so it starts in a clean state.

On teardown, in the method that stops and rewinds the music, I'll destroy `grid` and set it to null after the `typeId == 15` selection step. The null check matters because that path may run before any refresh has happened, or a second time. A test should confirm that after `refresh()` the panel exists and is bound to `frames` with the cursor on `frameIndex`, and that after teardown `grid` is null.